The fill-in-the-blanks screen crashes when a word's sound file can't be loaded: playback is attempted on a player that was never created. The audio player also stays allocated after the screen closes. A missing sound should be skipped quietly, and closing the screen should free its audio resources.

In Fillintheblanks1 the sound for the current item is loaded by building a path from tempmodel.sound_name, trimmed and with ".mp3" appended. The result goes into mediaPlayer, and setVolume and start are then called on it right away. If creation fails, probably because the asset is missing or the name is bad, mediaPlayer ends up null and the next call throws. I'll return early when mediaPlayer is null. For a missing sound clip, skipping playback is the right behaviour, and surrounding the calls with try/catch would only hide other problems.

onDestroy currently does nothing beyond calling super.onDestroy and closing db, so the player is never released. I'll release it when it isn't null and then set the field to null, so nothing later touches a released instance. Whether earlier players get released when a new one is created still needs a look. A test should cover a missing sound file to confirm there's no crash, and destroying the activity both with and without a player.